Dragging the minimized floating icon to a new spot also restores the full overlay when the finger lifts, so the icon can't simply be repositioned. It should move with the finger and stay minimized after a drag. A short tap with only slight finger movement should still restore the controls. Separately, if the service is stopped while minimized, the icon window is left on screen because shutdown cleans up the other overlay windows but not this one. Stopping the service should leave no windows behind, whether it is stopped minimized or not.

The minimized icon has an OnTouchListener in myService. It records the raw down position and calls updateViewLayout on ACTION_MOVE. It returns false on purpose, as its comment says, so the view's own touch handling, and through it the click listener that restores the overlay, still gets the gesture. Nothing tells a drag apart from a tap, so every ACTION_UP reaches the view as a normal release and fires the click. On shutdown, onDestroy removes overlayRoot and secondaryView but never minimizedIcon.

I want to keep the return-false design rather than consume the whole gesture and fire the click by hand, because that would mean rebuilding press and click handling the view already does. The listener runs before the view's onTouchEvent, so on ACTION_UP I can check how far the finger went from downRawX and downRawY. If it moved 10 pixels or more on either axis, I rewrite the event's action to ACTION_CANCEL. The view then ends the press without clicking, and a small wobble still counts as a tap. In onDestroy, the icon is only attached while minimized, and a tap has already removed it, so I remove it only when it is non-null and still has a parent. Otherwise removeView would fail.

In FilterServiceTest I need a touch helper that builds a MotionEvent at given raw coordinates and dispatches it. MotionEvent.obtain sets the local position to the same coordinates, which would fall outside the small icon and drop the pressed state. So I move the local location to 1,1, which matches reality because the icon follows the finger. The click is posted rather than run inline, so the helper idles the main looper after each event.

The new test minimizes, drags from 30,130 to 80,230, and checks that the icon's layout params land at 50,200. It also checks that overlayRoot is still GONE and the icon is still in the window list. A tap that moves only 2 pixels must remove the icon and show the overlay again. Then it minimizes once more, destroys the service, and expects no windows. The existing expand/minimize test should also destroy its controller and assert that nothing is left.